The Robolectric tests for the SDK's classrooms each carry their own private copy of the same helper. It runs the main looper, with its clock keeping pace with real time, until a condition holds, and fails after 20 seconds. FCClassroomTest and LiveClassActivityTest contain identical copies. The helper should live in one shared place so the tests don't drift apart and new classroom tests can reuse it.

Right now FCClassroomTest and LiveClassActivityTest each declare a private static waitFor(BooleanSupplier). It loops until the condition is true and calls fail("timed out") once System.currentTimeMillis() passes a 20000 ms deadline. On each pass it idles the main looper's shadow for 20 ms and then sleeps the thread for 20 ms. The two bodies match line for line, javadoc included. Any change to the timeout or step would have to be made twice, and a third test would probably copy it again.

I'm moving it to a single static waitFor on LiveClassEntry in com.cytato.liveclass and statically importing it in both tests. The call sites stay the same. I'm not making a base test class because the tests don't share setup, and one static method is the smaller coupling. The shared copy has to keep exactly the same semantics: the 20 s limit, failing through JUnit's fail, the 20 ms looper idle plus real sleep, and rethrowing InterruptedException as IllegalStateException. Otherwise timing-sensitive tests may change behaviour. Dropping the local copies means removing the imports that are no longer used. In FCClassroomTest those are Looper, Duration, BooleanSupplier and fail. In LiveClassActivityTest they are BooleanSupplier and fail, and Duration stays. I still need to check whether LiveClassEntry is a suitable home, since it needs JUnit and Robolectric on its classpath. The existing tests passing unchanged is the check that the behaviour is the same.